Error reporting is spread across several ErrorLogger classes in different packages, each with its own method name (log, logException, logError, e, logThrowable). That inconsistency makes logging hard to route and configure. All error logging should go through Timber instead, including the two catch sites in FlowAdapter.

FlowAdapter reports failures through ErrorLogger from the logging package in two places. The first is onLoadError, which logs the throwable and then shows a network-error Toast. The second is the helper that runs an action and swallows any Exception. Other classes use look-alike ErrorLoggers from Logger2 and ex, each with its own method names. Trees such as AndroidLogcatTree are moving to Timber.Tree, so calls made straight to Timber reach the same output. I'm replacing each ErrorLogger.log call with Timber.e and changing the import to match. A thin adapter over the old APIs would keep three packages alive for nothing.

Behavior around the log calls stays as it is. onLoadError still shows the Toast, and the action helper still catches and does not rethrow. The logging import should not be left behind, or the build may fail once the old class goes away, so any other uses in this file need a look. A test should confirm that onLoadError and the action helper each send their throwable to a planted Timber tree at error level.